The plant facts grid mislabels hardiness. It shows the plant's hardiness class number under the "hardiness zone" title. The real hardiness zones are never listed. Below-freezing temperatures are dropped entirely. I want the grid to show the hardiness class by its name under a hardiness title. The zones should appear separately as a list. Real temperatures of zero or below should also display, so growers see accurate cold tolerance.

Right now, when getHardiness() is above zero, the grid adds an item titled hardiness_zone whose value is the raw number. That is a class index, not a zone, and getHardinessZones() never reaches the grid. I'll split these into two facts. The first is a hardiness item whose label comes from the R.array.hardiness string array, indexed at getHardiness() - 1. That assumes the class is 1-based and the array covers every value; I still need to confirm the array length against the data. The second is a hardiness_zone item that joins the zones with ", ". It is added only when the list is non-null and non-empty.

addTemperature currently skips anything not above 0, which hides frost tolerances. The cause is both my check and the one in Converter.convertTemperature, which truncates with intValue() and shows "/" for anything up to 0. Converter needs to accept any non-null value. Here I'll treat only 0 (unset in the catalogue or an empty wizard field) and anything at or below custom plants' -1000 sentinel as missing. The cost is that a genuine 0 °C stays hidden. A test should open a catalogue flower such as sunflower and check the facts list for the named hardiness class and the joined zones.